The example program builds its own Oracle-style source with the SALES table, a CSV folder with the regions file, and a metadata database registering both. The new SparkVirtualizationTest needs that same setup. Keeping two copies that can drift apart is fragile. The example and the tests should run against one shared description of the sample data, so that what the example shows is what the tests check.

Right now VirtualizationExample.main does all of its own setup. It builds an H2 URL in Oracle mode and creates and fills SALES. It writes the regions CSV under a temp folder and loads the metadata database from example-rows.sql. Then it inserts two DATASOURCE_SPARK_INFO rows, one for source 10 with the driver, URL and encrypted password, and one for source 20 with the CSV folder. The tests need exactly this data plus their own rows from test-rows.sql and a no_header CSV file in the same folder. So I am moving the setup into Fixtures as exampleMetadataDb, which takes extra row scripts, and adding a memoised testMetadataDb. The source URL and CSV folder become shared constants in Fixtures, ORACLE_URL and CSV_DIR. The alternative is to have the test call the example's main, but that mixes printing with setup and gives no way to add test rows.

In the example, main now only asks Fixtures for the metadata database and reads sourceUrl from ORACLE_URL. The rest of the example still uses sourceUrl, so that variable stays. The Path import becomes unused and goes.

One thing to watch is that the database names change, to "oracle_src" and "meta". Running the example and the tests in one JVM could create SALES twice if both call exampleMetadataDb. The tests go through testMetadataDb, which builds the setup once, and the example runs on its own, so this probably holds, but it needs a look. The tests should pin down the data that comes out of data objects 100, 110 and 200–202 from this shared setup.